The splash screen ignores the upgrade policy that the backend sends in its app config. When a newer build exists, nobody is told; when an old build must no longer be used, it still runs. On startup, the app should read the policy. If a newer build is available but not required, it should offer an update, using the title, message and button labels from the config. Rejecting the offer should continue the normal flow. If the running build is below the minimum, the app should only let the user go to the store.

Today the startup path on SplashActivity talks to the backend and then routes on. The existing test shows that an authenticated user ends up in NavigationActivity after a POST to users/authenticate.json, and RegistrationActivity is probably the route for a user who is not signed in. The app_config document already seems to carry experiments and features. An upgrade_policy block with minimum_build, latest_build, title, message, mandatory_message, accept_text and reject_text is what the backend wants to send, but nothing on the client acts on it, so old builds go straight through.

The decision has to happen before routing. I compare the running build number against the two thresholds. Below minimum_build means mandatory. Below latest_build but at or above the minimum means optional. Otherwise there is no dialog and the flow is unchanged. For the optional case, the negative button uses reject_text and, when clicked, simply resumes whatever the splash would have done, so the existing routing logic gets reused rather than duplicated. For the mandatory case, the dialog shows mandatory_message, has no negative button at all and must not be cancelable. Its positive button launches an ACTION_VIEW intent towards the store and must not then fall through into registration or navigation. I prefer an AlertDialog shown from the splash over a separate upgrade screen. That keeps the routing in one place and lets the config text drive the labels directly.

Edge cases: a config without upgrade_policy, or with missing fields, should behave as "no upgrade" rather than crash. The dialog must only be shown while the activity is alive, since the config arrives asynchronously. With a mandatory update, the user returning from the store to the app should probably see the dialog again rather than slip through. The other files need the policy parsed into the config model, the build number read from the app, and possibly string fallbacks. Those still need a look.

For tests, I can drive both cases through the fake backend store by setting app_config with extreme thresholds. Zero as minimum and Integer.MAX_VALUE as latest forces the optional dialog. Integer.MAX_VALUE for both forces the mandatory one. I wait until ShadowDialog's latest dialog is a showing AlertDialog, because the config fetch is asynchronous.

The optional test pins that the negative button text comes from reject_text ("Not now") and that clicking it starts RegistrationActivity. The mandatory test pins that the negative button is GONE. It also pins that after clicking the positive button and idling the main looper, exactly one started activity has action ACTION_VIEW and nothing else follows it. That second check guards against the mandatory path quietly continuing into the app.